On the Change photo screen, each listed photo has a "View" button, but nothing confirms that tapping it shows the photo full screen with its credit. People need to look at a photo properly, and see who took it, before choosing it for a trip. Tapping "View" should open just that photo full screen, with a "Photo by …" credit, and this behaviour (N3) should be covered alongside the existing N1 checks.

The existing tests open a trip's menu, pick "Change photo", and check two things: the destination's photos are listed and the chosen one is stored before the screen closes, and a search that finds nothing shows the empty state. No test covers a row's "View" action. In each row, the button labelled "View" carries the id cancelButton. That name is unclear, but the test has to find the button by it unless the layout gets a new id, so I'll use it.

I'll add a test that reuses storeTrip and openChangePhoto. It waits for exactly two rows, taps the second row's button, and checks that navigation reaches full_screen_photo_viewing_fragment. The place details gallery test uses the same destination, ViewPager2 photoVP, so the full-screen viewer is shared and this screen only needs to pass it the right photo. The test should pin down three things. The pager holds exactly one item, since the chosen photo goes alone and not the whole list. Its page shows text starting with "Photo by Tejo". Picking the second row, not the first, makes it likely the tapped photo is the one passed, not simply the first in the list.

The pager fills its pages after a layout pass, so I'll wait until photoVP has a child before reading texts and the item count. I'll also update the class comment to mention N3 and import ViewPager2. Whatever wiring "View" still lacks, such as the navigation action and the argument shape the viewer expects, needs a look in the change-photo fragment and the navigation graph.